The case intake tests do not cover an ER nurse who signs in by scanning her badge instead of typing her code. We want a test showing that the scanned code appears on screen and is saved as the nurse ID in the case's patient info.

The intake tests already check the patient side, such as citizen_id and an empty hn in patient_info. There is no test for nurse sign-in through the scanner. The button R.id.btn_scan_nurse should fill R.id.txt_code, and that value should end up in the case document as sap_id. If the scan result only reaches the label, or is lost when the scan activity is paused, stopped and destroyed, no test would fail. The scan activity's lifecycle is a likely place for it to go wrong.

I'll add a test in the same style as the existing ones. It opens case "20000000" and drives the scan through the harness's scan helper, taking the activity through pause, stop and destroy. It settles, then asserts that txt_code shows "13000002". Next it types a profile ID into edt_id_profile to trigger the save and settles again. Last, it parses caseDocument() and asserts that patient_info.sap_id equals "13000002". Checking the saved document, not only the label, is what proves the scanned code is carried into the case. No production code should need to change, though the save path still needs a check that it picks up the scanned code.